The music scan manager hands its results to the main thread through RxJava calls with unclear names (f_2 and the io.reactivex.a.b.b_2.a() scheduler). Nobody can tell at a glance what they do, and they do not read like the RxJava API used elsewhere in the app. I want the audio list, progress, finished-result and error notifications written against the standard RxJava 2 and RxAndroid API, with the same main-thread delivery. Cancelling a scan should stop the running task and nothing else.

Each notify method in MusicScanManager (notifyAudioList, notifyProgress, notifyScanResult, notifyError) wraps one value, switches to a scheduler from io.reactivex.a.b.b_2.a(), and passes the value to a consumer that holds this manager. The other pipelines being converted alongside make it clear that this scheduler means delivery on the Android main thread. So the plain equivalent is Observable.just(value).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). That needs the io.reactivex.Observable and AndroidSchedulers imports in place of f_2. Observable fits here because these are single synchronous emissions with no backpressure concern. The loaders in other classes that map on Schedulers.io() use Flowable, but nothing here needs a subscribeOn or a map step, so I am not adding either.

One edge case is that RxJava 2's just rejects null. I still need to check whether scan results or error strings can ever be null at these call sites, because that would throw on the calling thread instead of notifying. The consumer classes keep their current behaviour. I should still confirm they implement io.reactivex.functions.Consumer so that subscribe resolves.

In the cancel path, the method calls scanTask.cancel() and then clears executor.getQueue(). I am dropping the queue clear so that cancelling only stops the current scan task. How the executor is shared, and whether it still needs this field, needs a look in the rest of the class.

A test should check three things. Each notification reaches its consumer with the same value, and on the main looper. Cancel with a null scanTask does nothing. Cancel with a live task calls cancel on it.